The postpaid inquiry callback in the donation screen uses the opaque lambda parameter names s, s1 and s2. That makes it hard to tell which value is the status code, which is the error message and which is the inquiry payload. Readers should be able to see each argument's meaning at a glance. Behaviour must stay exactly the same.

The load listener registered after inquiryPostpaid() receives three values. The first is compared with 200. On success the third is put into the "inquery" extra, the activity starts PayDonasiActivity with the reused intent, and the screen finishes. Otherwise the second is handed to Utility.showErrorDialog. Because they are named s, s1 and s2, a reader has to work out from their use that they are the status code, the message and the response body. That invites mistakes, such as passing the wrong one to the dialog or the extra.

I am only renaming them to code, message and response, matching how each is already used. The comparison, extras, customerID trimming, startActivity and finish calls all stay as they are. Nothing else in the class refers to these lambda parameters, so no other edits are needed. There is no behaviour to test beyond confirming that it still compiles and that the success and error paths work as before.